Two screens hold back their content behind a loading dialog for a hard-coded 2500 ms. Tuning that delay means finding and editing each copy, and the copies can drift apart. I want one shared setting for the delay, used by both screens, without changing how they behave.

Right now StartGuide and DetailActivity each post a delayed Runnable that dismisses loadingDialog and makes relativeLayoutHolder visible, both with the literal 2500. I'm putting the delay in JsonUrl, next to the other shared values. StartGuide already reads JsonUrl.jsonTips, so it gets the value from the same place. DetailActivity needs a new import of JsonUrl. I'll keep the shared value at the current 2500 so that neither screen's timing changes. I'm also rewording the JsonUrl class comment, because the class no longer holds only compile-time constants: its URLs come from the content.host property.

While I'm in StartGuide, I'll drop two small redundancies. The Toolbar cast on findViewById isn't needed with the generic lookup, and ParseJson's local url variable is used only once, so I'll pass JsonUrl.jsonTips directly. A test should check that after the configured delay each screen has dismissed the dialog and shown its holder. It should also check that ParseJson still requests the same tips URL.